The fishing test can hang forever. It spins on frames waiting for the lure to land, a fish to bite, or the catch screen, with no limit, so a regression stalls the run instead of failing. It also lets the lure sink for a fixed real-time wait, which is fragile. Every wait should step the game deterministically, be bounded, and fail with an assertion when the expected state never arrives.

Right now the fishing test has three open-ended loops: on `r.LureInWater`, `r.FishOn` and `r.ShowingCatch`, each calling `d.Frame()` until the flag flips. If a change breaks casting, biting or reeling, the test never returns. Only the hook-set wait has a cap, 40 frames, followed by `assertTrue(MyRenderer.HookSet)`. The sink step uses `d.Wait(5f)`, which probably isn't tied to frames. The other tests are dropping `d.Wait` for explicit frame loops too. What the test actually cares about is that the lure is deep enough before reeling, so I'd wait on `r.LureDepth >= 9` rather than on entry into the water plus a fixed delay.

I'll add one helper, `Frames`, that takes a `BooleanSupplier`. It steps at most 6000 frames while the condition is false, then asserts it. Its doc comment puts that cap at about a minute of game time. Every wait goes through it, the hook-set one included, so that cap grows well past 40 frames. That is acceptable, since the assertion still catches a hook that never sets. A lambda helper beats copying bounded loops four times. The test should still confirm the Keep button shows, the ship's weight grows by `r.FishWeight`, and the cast button comes back.